After a guest login, restarting the app loses the guest session. When the game resumes, the guest's uid and login token are not restored the way an account login's are, so the player has to log in again. Guest sessions should survive a restart, just like account logins.

In LoginManager, the account-login success branch copies udid, loginToken and uid into payUserInfo. It then calls userStore.addUserRecord(userInfo) and userStore.save() before sending message 9. Its comment says guest logins in the next branch are not added to the record store. The guest branch fills payUserInfo the same way but goes straight to handler.obtainMessage(9) without touching userStore. After a restart, nothing about the guest is on disk, so resuming probably has no record to restore from. That is the bug.

The simplest consistent fix is to make the guest branch call addUserRecord and save in the same order as the account branch, and to update the comment so it no longer says guests are excluded. I still need to check how the restore path and any account-switching list treat a guest record.

A session test should log in as a guest, restart, and call onResume. It should then assert that payUserInfo has the same uid and token as before, and that the float view attaches.